The episode drawer and video layout code calls several Compose operations through names that do not exist or with argument orders the Kotlin APIs do not accept, so those Java and Kotlin files do not compile. Examples are the mangled Density.toDp for sp values, material3 Icon with the composer placed before its flags, the selectable-with-defaults modifier that takes a Role, and the boxed IntSize an animation converter hands back. These calls need working entry points on ComposeBridge so the drawer builds.

ComposeBridge already adapts Compose calls that the Java side cannot make directly. provideTheme, for example, takes the changed flags, a content lambda and a composer, and runs AppTheme inside composer.compose. The drawer code now depends on four more such calls. The first turns a packed TextUnit into dp. The Java side holds the sp value as a long, so I take its low 32 bits as float bits and run sp.toDp() under the given Density. The second is Icon with the composer ahead of the changed and defaults ints. If bit 3 of defaults (the value 8) is set, the caller left out the tint, and I use LocalContentColor.current. Otherwise the tint long is read as the colour's ULong. A null modifier falls back to Modifier.

The third is a static selectable that forwards to UiHelpers.selectableWithDefaults. The Role parameter mangles the name on the JVM, so I pin it with @JvmName("selectable") to make the Java name predictable. The fourth returns IntSize(packed) as Any, which is the boxed value an animation converter produces. That needs the IntSize import. Writing small static shims is simpler than rewriting every Java call site.

A test should check three things. toDp at density 1 should return the sp value unchanged. icon should use LocalContentColor only when bit 3 (the value 8) is set. intSize should unpack the width and height correctly.